AdScrollListener extends a project-local BaseScrollListener rather than the standard RecyclerView scroll listener. The rest of the codebase is moving onto the standard AndroidX and RecyclerView types instead of in-house wrappers. The listener should use the standard RecyclerView scroll-listener type directly, and its ad-loading behaviour on scroll should stay the same.

AdScrollListener takes a holder, the activity and a kind. It overrides onScrolled(recyclerView, dx, dy) and branches on kind, casting the holder to the matching activity and loading banners or natives into the list. It inherits from BaseScrollListener, a project type whose purpose is unclear to me. Nearby code is being changed the same way: ContextColors becomes ContextCompat, ViewFinder becomes ViewBindings, and odd-named RecyclerView types become RecyclerView.ViewHolder. So the fix here is to extend RecyclerView.OnScrollListener directly and drop the BaseScrollListener import.

I still need to check that BaseScrollListener adds no behaviour this class depends on. That would mean state, an onScrollStateChanged override, or helper methods used inside the kind branches. It also matters whether anything treats AdScrollListener as a BaseScrollListener. The onScrolled signature already matches RecyclerView.OnScrollListener, so the override should compile unchanged. A test should confirm that scrolling still triggers the same ad loads for each kind, and that a mismatched holder and kind still throws ClassCastException as documented.